The follow-from-search test reaches into the activity's views by resource id and clicks the first popular competition's follow box directly. That bypasses the driver's text-based taps and ties the test to layout internals. It should tap the follow box the way a user would, by its text, even though several boxes share the same label.

Right now the test looks up recycler_view_popular_competitions, takes child 0, finds check_box_follow and calls performClick on it. It does this because every follow box carries the same "Following" text for screen readers, and the driver's tap only ever hits the first shown view that matches. The workaround needs the ViewGroup and R imports, and it skips the driver's own tap path, which walks up from a non-clickable view to a clickable parent.

I'd rather teach the driver to pick the Nth match with a "tap:TEXT#N" form that counts from 1. findView then carries a skip counter through its depth-first walk, so "Following#3" means the third "Following" in tree order, which the test comment says is the first suggestion's box. That count depends on tree order and on only visible views being counted, so the screen above it must stay the same. The test should still check that Premier League appears before "Popular" once the banner closes.